The client looks up some craft graphics by name: a transport's hull, the image for a transport project on the galaxy map, and the default hull. Nothing checks that these names actually exist in the live graphics data for every race. If a race lacks its "Transport" hull, or the map points at a missing image, it only shows up at runtime. I want the live-XML tests to catch this.

Today the live-XML research tests only check that GraphicsFactory.getRaceGraphicsList().getDefaultHullGraphics() is non-null. The other graphics the code requests by name go unchecked. One is the image GalaxyMapProject._getImage returns for a TransportDesign. The other is the per-race hull fetched through getHullGraphics(raceName, "Transport"). A race's data could lack a "Transport" entry and the tests would still pass. I'll add a test beside testDefaultCraftGraphicsExist that asserts the transport project image is "images/crafts/hull.png", that the default hull exists, and that getHullGraphics returns non-null for every race from getRaceGraphicsAsArray. I'll use the race name as the assertion message so a failure names the race directly.

The subtle part is fixture state. Earlier tests probably leave RaceGraphicsList.referenceRaceGraphics set. When it is set, races may copy the fixture's graphics instead of what the live XML gives them, and the check would pass for the wrong reason. So the test sets referenceRaceGraphics to null and calls GraphicsFactory.flush() first, so the data is read afresh as at program start. The test needs imports for GalaxyMapProject, RaceGraphics and TransportDesign. Calling GalaxyMapProject._getImage directly exercises the real lookup path, rather than copying the path into the test where it could drift from the code.